In the diabetes follow-up screen, the field that holds the Bluetooth blood-pressure manager is named `locationHelper`. It has nothing to do with location: it holds a `BleManager` that scans for cuff devices, feeds readings into the pressure fields, and is stopped when the user moves to the next section, presses back, or the screen is destroyed. The misleading name makes the measurement code hard to follow and invites mistakes when someone next touches it. Please give this field a name that says what it holds, with no change to how measurement, stopping or teardown behave.

The activity keeps a single `BleManager` in a field called `locationHelper`. `startMeasure` creates it lazily if it is null, adds a `Hem9200Handler` and a `Ua651BloodPressureHandler`, sets a `MeasurementListener` that writes the systolic value (and the other pressure field) into the edit texts, and calls `scheduleScan`. Three other places call `stop()` behind a null check: the navigation that hides `basicInfoScroll` and shows `tnblczzScroll` (both in the direct path and in the deferred callback), `onDestroy` before `super.onDestroy()`, and the back-button click handler before `finish()`. The name reads as if the field handles location, which it does not, and that hides the fact that Bluetooth scanning is involved at all.

I am renaming the field to `bleManager`, after its type and role. I considered also dropping the unused generic name pattern or wrapping the manager in a helper, but that would change structure for no gain. A plain rename keeps the lazy creation, the null guards and the call order exactly as they are. The comment in `startMeasure` already points out that handlers are added again on every call, and that comment stays accurate. I am not changing that behaviour here, because this task is only the rename and mixing a behaviour change into it would make review harder.

The field is package-private rather than private, so something else in the same package could reference `locationHelper`. The claim is that no other code file changes, but I still need to search the project for the old name to be sure that nothing, including tests, reaches into the field directly. Every use inside this activity has to move together: the declaration, the six lines in `startMeasure`, the two navigation branches, `onDestroy` and the back handler. Missing one would fail to compile rather than fail silently, which makes this rename low risk.

There is no new behaviour to test. It is enough that the project compiles. An existing or simple instrumentation check should confirm that leaving the measurement section, pressing back and destroying the activity still call `stop()` on the manager when it exists, and do nothing when measurement was never started.